The class should hold several paired whitelisted devices connected at once, but the next connection attempt starts while the previous device's reader is still running on the same shared runnable, so concurrent connections interfere. Each connection should read independently so data from every device reaches the parsers.

Right now startConnecting hands the first pending device to connectDevice, which runs one shared ConnectDeviceRunnable on the executor. After a successful connection, that runnable moves the device into the connected maps, starts the next attempt and then blocks in readData. Because the next attempt reuses the same instance while the first is still reading, per-connection state held in the runnable is probably overwritten. That would mix up which socket or device a reader belongs to once more than one connection is up, which defeats the point of keeping several connections.

My plan is for each attempt to get its own fresh runnable, so a blocked readData keeps its own state while the next device connects. A separate reader component would be a larger restructuring, and a fresh runnable per attempt keeps the existing loop through startConnecting intact. The class doc comment has to describe this, and connectDevice's callers still need a look to confirm none depend on a single instance. A test should connect two whitelisted devices, check that bytes from both reach the parsers, and check that losing one loops back through startConnecting without disturbing the other's reader.